In the third-party authorizations tab, the dividers between list rows get thicker or doubled every time the list is rebuilt, because each refresh draws another divider on top. Rows should always show a single divider, however many times the list is refreshed.

Right now generateThirdPartyAuthorization builds a new ThirdPartyListViewAdapter and, whenever getContext() is non-null, creates a vertical DividerItemDecoration with the generic list divider drawable. It calls addItemDecoration on thirdPartyAuthorizationsListView every time. The decorations are never removed, so each rebuild stacks another one and the dividers get heavier. The adapter and layout manager are simply replaced on each call, so they don't pile up. The decoration is the one thing that does.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it, or keep it in a field, but the count check needs no new state. It matches how NotExecutedFragment and BulkYourApprovalFragment are handled, and I'll update the comment to fit. The check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should run the method several times and assert that the count stays at one.